The widget configuration screen tests each repeat the same boilerplate. Each builds its own configure intent carrying the widget id and starts the screen with Robolectric. Each repeats the two checks that the screen ended with OK and returned the widget id. Some also write stored widget settings straight into a shared-preferences file by a hard-coded name and key format. The NewList configuration test should stop carrying its own copy and rely on the same shared steps as the other widget screen tests. That keeps the tests consistent and cheaper to change when the host contract changes.

Today NewListWidgetConfigurationActivityTest builds an ACTION_APPWIDGET_CONFIGURE intent with EXTRA_APPWIDGET_ID. It launches NewListWidgetConfigurationActivity through Robolectric.buildActivity(...).setup(), taps transparent, dark and action, and checks the saved theme type and mode. Then it reads the result code and result intent through shadowOf. The same sequence appears nearly word for word in the list, single and simple configuration tests. That duplication is the whole problem: any change to how the host opens a screen or reads its result has to be made in four places.

The simple WidgetConfigurationActivityTest already has a private open helper, and the other tests already import its DATA constant. So I am making the opening, result-checking and storing steps public static methods there, rather than creating a separate utility class. The helper takes the activity class as a parameter so every screen can use it. For stored settings, I prefer writing through WidgetDataLoader.saveWidgetConfiguration with the JSON parsed by Gson over hard-coding the "group.com.dorsafen.Days" file and "widget-" key. That way the tests stop depending on storage details. One thing still to check is that the parsed JSON fields map onto WidgetConfiguration the way the raw string did.

In this file the change is mechanical: I call the shared open and assertSavedFor. Then the Intent, AppWidgetManager, Robolectric and shadowOf imports become unused and go. The assertions stay the same: "Transparent", "Dark", RESULT_OK and the matching widget id. So the test still pins down that the screen saves the choice and returns the id to the host.